In DebugActivity, the dialog code goes through a local named floatParserInstance that is just an alias for the InfoDialog object. The name is misleading, since nothing here parses floats, and it hides which dialog is being driven. The doc comment on doButtonPopUp also refers to fields as zza, zzb and zzc, which tells a reader nothing. I want these places to read clearly: call InfoDialog directly and describe the PopUpButton arguments by their real meaning. The dialogs must keep the same messages, buttons, slots and listeners as they have now. Only readability should change.

There are three places in DebugActivity that assign `InfoDialog` to a local called `floatParserInstance` and then call `show`, `setMessage` and `setButtonTextAndListener` through it. They are `doButtonPopUp`, the branch on `hasUpdates`/`showDialogs` after the podium refresh, and the success/failure handler after an update. `InfoDialog` is referenced without construction, so it is a Kotlin object. The local therefore points at the same singleton, and every call through it already lands on `InfoDialog` itself. Nothing about the name has anything to do with floats. It only makes someone reading the code stop and wonder what is being parsed.

The fix is to drop the local and call `InfoDialog.show(activityContext)`, `InfoDialog.setMessage(...)` and `InfoDialog.setButtonTextAndListener(...)` directly. I could rename the local to something like `dialog` instead, but the alias adds nothing. A singleton named at the call site is clearer than a second name for it, and removing the local also removes three separate declarations that would each need renaming.

Behaviour has to stay exactly the same. The order of calls in each path matters: show first, then the message, then the buttons. In the update branch, slot 1 "yes" calls `updateTask?.startUpdate()`. Slot 2 "no" stops `updateTask` inside a try/catch, sets it to null and calls `checkPodiums()`. The `showDialogs` branch still picks `underMaintainance` over `noNewQuestions` when `GlobalAPI.isOnMaintenance` is set. The result handler still shows `questionsSuccess` or, on failure, the maintenance or `generalError` text, with an OK in slot 1 that calls `checkPodiums()`. I'm keeping the comments explaining the yes/no semantics and the maintenance priority, because they describe behaviour and not the variable.

In `doButtonPopUp` the doc comment talks about "zza", "zzb" and "zzc", but the code reads `message`, `text` and `listener` on `PopUpButton`. I'll reword it in those terms. Argument 0 supplies the dialog's message. Each argument's text and listener make a button. Only the first two arguments are used, for slots 1 and 2. The code also lets a caller pass more than two, and the comment should keep saying that extras are ignored. The existing edge cases stay as they are. `arguments[0]!!` still throws if the first element is null or if no arguments are passed. The second button is only set when `arguments.size > 1`, and then `second!!` assumes it is non-null. I'm not changing those contracts here. The comment already states that arguments[0] must be non-null.

I don't think anything else needs to change. The local was scoped to each function, so no other code depended on it. I should still search the project for other `floatParserInstance` aliases of `InfoDialog`, because the same pattern is probably repeated elsewhere and would be worth cleaning up the same way. The line numbers shift slightly in the later hunks, but that doesn't affect anything.

A test would not catch a regression from this change beyond what compiling already covers. Still, if there are UI or unit tests around these dialogs, they should check three things. After `doButtonPopUp` with two buttons, slots 1 and 2 carry the given texts and listeners. In the update path, "no" nulls out `updateTask` and reaches `checkPodiums`. When `isOnMaintenance` is true, the maintenance string wins in both the no-updates and failure paths.